When the client or plugin jar in the local lib folder is corrupted or incomplete, the bootstrap does not recover reliably. The bad file can survive between retries, so the same broken jar may be opened again instead of being downloaded anew. The retry limit should be respected exactly. The load error should name the jar that failed. Startup should either fix itself by downloading again or fail clearly, without making the user clear the folder by hand.

In the retry loop, `jarClient` starts as null and is set only when `adicionaJarAoContainer` returns. If that call throws, the cleanup step sees a null jar. It guards with `jar != null && jar.exists()`, so it deletes nothing, and the next attempt probably finds the same broken file. I will point `jarClient` at the expected location from the start: `nomeDoJar` inside `STFOfficeFileManager.getInstancia().getDiretorioLib()`. Then cleanup always has a real path to delete. Another fix would be to null-check in the catch block, but that still leaves nothing to delete. There is also a second problem: `getNomeClassePrincipalJar` opens a `JarFile` and never closes it. On Windows that open handle would stop `jar.delete()` from working even with a valid path, so I will use try-with-resources.

The give-up check uses `tentativa > NUM_TENTATIVAS_DOWNLOAD_JAR`. Since `tentativa` starts at 1, this probably allows one attempt more than the constant says. I still need to confirm how the loop advances `tentativa` before I switch to `>=`. Separately, the `MalformedURLException` message passes `nomeDoJar` to `String.format` but has no `%s`, so the jar name never appears; I will add the placeholder. A test should place a corrupt jar in the lib folder and check two things: it is deleted and downloaded again, and once attempts run out the exception is thrown after exactly the configured number of tries.